The adapter and several view classes use vague or misleading local names. Parameters are called `i`, a dot diameter is named `mDotsRadius` as though it were a radius, and throwaway variables carry names like `aDouble`, `phone1` and `mMyId`. This makes the layout maths and the handlers harder to read. I want clearer, more accurate names, with behaviour left exactly as it is, so the code is easier to maintain.

In the adapter, getItem, getItemId and getView all take an `int i`, and each row is indented by `i * mPartWidth + linewidth`. The gap calculation uses `mDotsRadius`, which is `dip2px(16)`. The nearby comment calls these 16dp dots and subtracts nine times that value from the width. So it is the dot's full size, and calling it a radius misleads anyone reading the formula. The `m` prefix also suggests a field when this is a local. I'll rename it to `dotSize`, rename `i` to `position` to match the BaseAdapter convention, and update the comment's "row i" so it refers to the new name. I'm leaving `mPartWidth` and `linewidth` alone for now. That keeps the change small.

The same cleanup applies elsewhere. In TixianSucessView, `aDouble` becomes `amount`, `phone1` becomes `reserveNumber`, `rate` becomes `percentFee`, and `dateFormat2` becomes `dateFormat`. Both TixianSucessView and TixianView have click handlers whose `mMyId` becomes `id`. In SendPictureView, single-use temporaries get inlined and `aBoolean` becomes `granted`. Every rename has to be applied at every use, including the field references in TixianView's `tianxian`. Nothing here changes arithmetic or control flow. I'll recompile and spot-check the level layout indentation and the withdrawal figures, for example an amount of 100 should still show "97.40". That confirms behaviour is identical, and no new test is needed.